The recharge screen tests expect all five price rows of the stubbed vmoney response to be laid out as children of the list at once. That only holds when the screen happens to be tall enough. The reused-row test also fakes recycling by handing a row straight to the adapter. The tests should wait for data the way a real list shows it. They should also prove that a row the list itself recycles while scrolling still asks to buy its own price.

Right now setup waits until `list.getChildCount() == 5`. That mixes up "the adapter has five items" with "five row views exist". A ListView only builds views for the rows that fit, so on a shorter screen the wait would hang even though the data arrived. I am splitting it into two checks. `getCount() == 5` confirms the rows of stubs/server/vmoney.json are loaded, and `getChildCount() > 1` confirms layout has actually happened. `DebugActivityTest` is getting the same treatment: it drops `populateItems()` and waits for real laid-out children.

The old `reusedRowBuysItsOwnPrice` calls `screen.adapter.getView(3, list.getChildAt(0), list)` itself. That checks the adapter rebinds a convertView, but it skips the path a user hits, where the ListView decides which view to recycle.

Instead I am forcing a short screen with `@Config(qualifiers = "h240dp")` so not every row fits. Then I scroll by one row height at a time with `scrollListBy`, idling the main looper after each step so layout and recycling run. I stop once `getFirstVisiblePosition()` reaches 3, with a cap of five iterations so a list that won't scroll can't loop forever. After that, `list.getChildAt(0)` should be the row at position 3. It is a view that earlier showed a different row and came back at the bottom. Its confirm dialog must ask "确定支付68.00元购买680逗币吗？".

If scrolling never gets that far, the loop ends and the dialog text check fails. That is the right outcome. Row height is read from the first child, which assumes rows are roughly uniform; I should check the row layout to confirm that.